The message classes now name their presence-bits field `b` instead of `bitField0`. Code across the project that sets or tests those bits still uses the old name, so it no longer compiles. Every access needs to match the field's current name, and the bit values must stay as they are.

In this utility, each optional field on the DeviceInfo builder has its own block. The block calls copyOnWrite, gets the instance, ORs a presence bit into `bitField0` and then assigns the field. Platform sets 1, hasFocus sets 2 and connected sets 4. The message types now declare that field as `b`, so these references break. The same field is used in many other places, such as ClientErrorEvent assignments, Panel and CommandSet checks, and ClientInfo updates. All of them have to switch together, or the build stays broken.

I will only change the field name. Adding accessors or keeping an alias would mean changing every generated message type, and that is more than this fix needs. I keep `|=` where the code had it, so other presence bits survive. The ClientErrorEvent call sites still assign the whole field, as before. Any remaining `bitField0` uses still need a search. A test should build a DeviceInfo with all three fields and check that the presence bits equal 7.